The code that registers generated virtual classes is hard to follow. A parameter called `content` actually carries the class's package name, and the comments repeat that wrong name. When a registered class is swapped in, it is first stored as null and then stored again, for no reason. Other files have similar unclear local and field names. The names and comments should match what the values really are, and the redundant step should go, with behaviour unchanged.

In VirtualClassHolder, both `append(contract, data, template, fileName, content)` and `add(..., content, type)` pass `content` into GeneratedVirtualClass in the slot that is probably the package. The only use beyond that is the null check: when the value is null, the class goes into no category list. So the name `content` misleads anyone reading the map or the category logic, and the comment "Only classes with content are sorted" makes it worse. I will rename it to `packageName` throughout the signatures, the casts, and the `toString()` call for the map entry. I will also fix the comments. The gate stays the same test against null, so which classes land in category lists does not change.

`append(Object obj)` puts null under the file name and then immediately puts the real object under the same key. A plain map put already replaces the old value, so the first put does nothing useful. I should still check what type `virtualClasses` is: if its implementation rejects null values, the current code would have been failing there, and dropping the put would change behaviour rather than just tidy it. Because the parameters are positional and typed as Object, renaming them does not affect any caller. It is still worth a look for any reflective or doc references to the old name.

The same cleanup fits nearby. In DummyClassBuilder, rename `base_DAO_Interface` to camel case and rename the BPEL method's misnamed `apiDummyClasses` local. In TemplatesHolder, rename `tempMap`. A test should confirm that `add` with a null package leaves the category lists untouched, and that `append(Object)` leaves the given object as the value for its file name.